The ItemBag method that StringTable calls when showing the weapon screen is named isUsable, but what it really reports is whether the selected weapon is currently equipped. The name misleads anyone reading the weapon-detail drawing code or the mode 1 selection handling. Rename it so it says what it means, with behaviour left unchanged.

Today StringTable calls Sprite.player.weapons.isUsable(this.selectedIndex, 1) in two places. In the weapon detail view, when it returns true, an extra pose of animation 64 is drawn at 203, 278. In mode 1 of the selection handler, when it returns true, only a message or tutorial hint is shown; otherwise stats are recalculated for that weapon. Both uses treat the result as "this weapon is already the equipped one," not as "this weapon can be used." The doc comment above the handler repeats the same misleading name.

I'm renaming the method to isEquipped in ItemBag and updating both call sites and the doc comment. I'm not adding a new method beside the old one, because a second name for the same check would keep the confusion alive. The out-of-range guard stays as it is, so an invalid idx still returns false. There is no change in behaviour, so compiling is the main check. Any other callers of isUsable still need a search across the project so none are left behind. A test should confirm that an out-of-range index gives false and that the equipped weapon gives true for id 1.